The popup dialog can take the app down while it builds its view. If filling in the title, message or the yes/no buttons fails, the exception escapes and the app crashes. A popup is not worth losing the reader's session over. The dialog should still appear even when populating it goes wrong, and the failure should be written to the log so it can be tracked down later.

Right now `onCreateView` inflates `popup_layout`, then looks up the title and message TextViews and sets their text. It then passes the yes and no Buttons to `setButton` along with their labels and listeners. Any of these steps can throw. A missing view id would give a null from `findViewById`, a wrong view type would fail the cast, and `setButton` might fail inside. Nothing catches any of this, so the exception reaches the framework and kills the activity. I don't know which cause actually happens. I haven't checked what `setButton` does with a null label or listener, so that still needs a look.

I'll wrap the population step in a single try/catch and log through `Log.e` with a class-level `TAG` and the exception. The inflated view is returned whatever happens. I'm not adding null checks for each view, because one guard covers every failure path, including ones I haven't found yet. The trade-off is that the dialog may show up partly filled. A test should force one of the lookups or `setButton` to fail, then check that `onCreateView` still returns a non-null view and that nothing is thrown.